The settings screen still inflates the old settings layout, while the other screens are moving to the new a_-prefixed layout set. Settings should use the new layout and be able to open the about and user-help screens, so the app looks and navigates consistently.

Right now `MySettingsActivity.onCreate` inflates `R.layout.activity_my_settings`, then calls `initData` and `initView`. `FeedbackActivity`, `RegisterMemberActivity` and `OrderDetailActivity` are all switching to their `a_` counterparts. I point settings at `a_activity_my_settings` rather than editing the old layout in place, so it matches the rest of that switch.

The about and help screens live in the `activity.setting` subpackage. I import `AboutTchyActivity` and `UserHelpActivity` from there, probably so the click handling can start them. The main risk is that `initView` and `onClick` look up view ids by name. The new layout therefore has to carry every id they use, and I still need to check that; a missing one would surface as a crash when the screen opens. A test should confirm that settings opens without error and that the about and help entries each launch the right screen.